Three small bugs in the app. Choosing "Home" from the main navigation drawer brings back the home screen but leaves the previous screen's title in the toolbar. The workout-sorting screen shows a "done" action in its toolbar that should not be there. Long-pressing the "add workout" tile on a program's day grid does nothing instead of opening the workout picker. All three should behave as a user would expect, and the tests should cover each one.

Right now, the nav_home branch in MainActivity.onNavigationItemSelected only swaps the Main fragment into mainFrame. The other branches, such as statistics, probably set their own title, so after visiting one and going back home the old title stays. The fix is to call setTitle(R.string.app_name) in that same branch, because that branch is the one place that means "home". The test drives this through the NavigationView menu with performIdentifierAction(R.id.nav_home) and then checks that main.title equals app_name.

TrainingSort inflates menu_done, and that menu includes menu_doneclick. That item should not appear on this screen, so I hide it in onCreateOptionsMenu right after the menu is inflated. The menu_delete logic below it stays as it is. In the programs test, before any item is checked, I assert that the item is invisible on asoToolbar.

In ViewComplex, the long-click listener on avcGrid decides whether the pressed tile is the "add new" tile by comparing its _id to -1. The add tile probably carries 100000 as its _id instead, so addNew() never runs. I will change the comparison to 100000, but I still need to check where the grid's cursor builds that extra row so the two values stay in sync.

The new test reopens ViewComplex with the same intent and fires onItemLongClick on the last adapter position, which is the add tile. It then asserts that the next started activity is TrainingSort. That pins down the sentinel value itself, not just the code path.